The satellite detail sheet's ham transmitter list is built from the wrong kind of object. Each transmitter is wrapped as a pass entry instead of a transmitter entry, so the detail state carries mismatched data. Transmitters should load as proper transmitter records so the sheet can list them.

In loadDetail, each transmitter info is mapped to an entry. Its kind comes from the mode: "FM" becomes TransmitterMode.VOICE_FM and the fallback is TransmitterMode.DATA. The entry is then built with PassGroup from that kind, the mode (or "" when null), the description, downlinkLowMhz, four nulls, true and a trailing null. That is a pass-grouping type, not a radio transmitter, so the list handed to SatelliteDetail has the wrong element type. The sheet content is also being reworked to hand off to SatelliteDetailContent, which probably expects real transmitter records.

The fix is to build radio.Transmitter with the same ten arguments and swap the import. I won't convert pass groups later in the UI, because the type should be right where the data is produced. I still need to check that Transmitter's constructor takes its parameters in the same order and meaning, especially the nulls, the true flag, and a null mode turning into an empty string. A test should load detail for a satellite with an FM transmitter and check for a Transmitter with VOICE_FM, the mode text, description and downlink frequency. It should also check that a null mode yields "".